The search screen has two problems. First, shop search results share a page counter with product search. Opening a shop search resets the product page, and loading more shops or hitting the end of the shop list moves the product page instead of the shop page. So shop and product paging get mixed up. Second, the delayed keyboard pop-up still fires if the screen is closed within the first half second. Both search screens should page shops on their own, and the pending keyboard task should be dropped when the screen goes away.

Right now `requestShops` sets `pageNumber` to 1 on a fresh search and sends `pageNumber` as the "p" parameter. The comment there even admits it leaves `shopPageNumber` alone. `ShopRefreshListener` increments `pageNumber` before asking for the next shop page. `ShopResponseHandler` checks `pageNumber == 1` to choose between "没有找到相关店铺" and "没有更多店铺", and decrements it on an empty page. Since product requests also use `pageNumber`, any shop activity corrupts product paging, and the reverse is true too. The fix is to move all of these shop paths onto `shopPageNumber`, which already exists. Adding yet another counter or resetting both on every switch would not help. I still need to check that nothing else on the shop path, such as adapter or list-switch code in `showList`, reads `pageNumber` for shops, and that `shopPageNumber` starts at a sensible value.

The keyboard delay is scheduled with a throwaway `new Timer()` in `initViews`, and nothing can cancel it. I'll keep the Timer in a field, `keyboardTimer`, and cancel it in `onDestroy`. That way `SearchDelayTask` cannot run after the activity is torn down, and the timer thread ends. `SearchShopProductActivity` has the same pattern with `ShopSearchDelayTask`, so it gets the same treatment. Cancelling after the task has already run is harmless.

Tests should cover several cases:
- A new shop search (add "0") resets `shopPageNumber` to 1 and leaves `pageNumber` untouched.
- Pull-to-refresh sends p=2 for shops.
- An empty later page rolls `shopPageNumber` back and shows the "no more" toast.
- An empty first page shows the "not found" toast.
- Finishing the activity before 500 ms stops the delayed task from running.